The owner profile screen still pulls its toolbar helper, base activity and view-binding utilities from opaque packages like `c`, `c2` and `s6`. Other screens now use the shared app packages, so this screen should match them. That keeps imports readable and keeps one consistent set of helpers across activities.

Right now OwnerProfileActivity imports BaseActivity from `c2`, ViewBindingUtils from `s6`, and sets up its toolbar through `CoroutineScopeExt.setupToolbar(...)` from package `c`. That name is unclear and tells a reader nothing about what it does. The other activities I'm touching (EditOwnerProfileActivity, NotificationActivity, MyCreditActivity) are moving to `app.base.BaseActivity`, `utils.ViewBindingUtils` and a top-level `app.extensions.setupToolbar`. This one should follow suit rather than keep the odd object-qualified call.

The change is mechanical. I swap the three imports and call `setupToolbar(this, topAppBar, getString(R.string.myprofile))` directly. The argument order and the title stay the same. The `ProfileHandler` import from `s2` and the binding from `t2` stay as they are for now. I still need to check that the new `setupToolbar` has the same signature and back-navigation behaviour as the old one. A quick check is that the screen compiles and its toolbar shows the "my profile" title.